The click handler in MainActivity that opens DetailActivity names its lambda parameter `items`, yet it receives a single Mod, the one that was tapped. Readers take it for a collection, which makes the extras block harder to follow and check against the keys DetailActivity reads. The parameter should be named for what it is, and the set of extras must stay exactly as it is, with the same keys and the same values.

Right now `modAdapter.onItemClick` is set to a lambda whose one parameter is called `items`. The body builds an Intent to DetailActivity and, inside `apply`, calls `putExtra` fifteen times. It pulls image, name, category, descriptionEn, descriptionRu, link, file and imageInfo1 through imageInfo8 off that parameter, then starts the activity in `also`. The plural name is wrong, since every access is a property of one Mod. The comment above the block already speaks of "each Mod field", so the code and the comment disagree.

I'm renaming the parameter to `mod` and updating every `items.` reference in the body. That matches the comment and the type. I could also drop the explicit name and use `it`, but the body already has a nested `it` in the `also` block, where it means the Intent. Two `it`s in a row would be confusing, so an explicit name is clearer. This is purely local: the lambda parameter's name doesn't affect the adapter's callback type or any caller, and the extra keys are unchanged, so DetailActivity needs no edits. No behavior changes, so no new test is strictly needed. A check that tapping an item opens DetailActivity with the expected extras for each key would still pin this down.